The form's submit handler, like many other Compose lambda classes, still refers to Unit and the Function0/Function2 interfaces through the odd short package names lh and yh. It should use the standard Kotlin runtime types instead, so that the classes compile and interoperate against the real Kotlin stdlib.

SubmitAction implements Function0, keeps an onSubmit callback and two MutableState fields, and reads both values only when invoke runs. That way the latest typed text is passed before the dismiss happens. It imports Unit from lh and the function interfaces from yh, and the unclear package names appear again in its @Override comment. Those names do not match the Kotlin stdlib. That probably means these classes cannot be handed to Kotlin code that expects a kotlin.jvm.functions.Function0. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and to update the comment. The behaviour of invoke stays exactly as it is.

This only works if it is done everywhere at once. The sibling content classes need the same swap, along with any Unit.a to Unit.INSTANCE and Intrinsics.a to Intrinsics.areEqual renames. I still need to check whether this file reaches Unit's instance anywhere. A test should confirm that invoke forwards the current title and subtitle values to onSubmit at click time.